When a meter reader reports "NoMeterInRange", the Wavenis, Sontex and Aqua services show and speak the message once, then keep polling every 2 seconds. If a meter then answers with data, the no-meter state stays set, and the reading stays stuck in that quiet polling mode. The services should leave that state as soon as a poll returns no error. The meter should then be read and counted normally, and the message should be spoken again if the meter later drops out of range.

In WavenisService, meterNotReadable is set when the status is NoMeterInRange. It is cleared only in the branch for some other non-blank status. A blank status means a meter answered, but that case skips the whole block and leaves the flag as it was. The code right after that checks meterNotReadable, so it probably keeps us in the "no meter" handling even after data comes in. SontexService's busy and AquaService's noMeterShown follow the same pattern, and their comments even say only a different error clears the flag. The fix is to add an else to the not-blank check that clears the flag, and to update the comments. I considered resetting the flag at the top of each poll, but that would break the speak-once behaviour across repeated NoMeterInRange polls.

The existing tests pinned the old behaviour by asserting that no new request came while no meter was in range. The Wavenis test should instead script three answers: "delayed", "NoMeterInRange", then "data 4711 m3". It should run to the end and expect "4711 m3" logged once, "No meter in range" spoken once, and "1 meters read". The Sontex test gets the same scripting. The Aqua test now sees the meter set up again after the no-meter poll, so it has to stop the reader thread and check only the first seven lines sent.